The text resize screen in the editor no longer builds against the current helpers. It imports a progress/value math helper from a package the other editor screens have stopped using. Its stop-tracking overrides also no longer match the signature of the shared seek bar listener base. The brush and template style screens have already moved to one shared helper. This screen needs the same treatment, so the module compiles and every slider converts between progress and value the same way. The font size, line spacing and letter spacing bars must behave exactly as they do now.

Today the text resize fragment converts slider positions with `MathUtils.valueToProgress` and `MathUtils.progressToValue` from `math.MathUtils`. `updateSeekBars` sets the font size bar from `textItem.state.textSize()` over `GaltaRenRenderer.MIN_TEXT_SIZE` to `MAX_TEXT_SIZE`. It sets the line spacing bar over -200..200 and the letter spacing bar over -0.1..1, rounding those two with `roundToInt`. Each listener maps progress back over the same bounds. Each one then overrides `onStopTrackingTouch(seekBar: SeekBar)` to call `resetEditor()`.

There are two problems. The neighbouring screens are being moved onto a single `util.MathUtil`. The template style, erase, line and neon brush fragments used to pull the same conversion from `mathutil.MathUtils`, `util.MathUtils` or extension functions in `mathutil`. This file's `math.MathUtils` import is one more variant and has to follow. The erase brush fragment shows that `ProgressListenerBase` declares `onStopTrackingTouch(seekBar: SeekBar?)`. If the base is Kotlin, which seems likely, overriding it with a non-null `SeekBar` is a signature mismatch. The compiler reports "overrides nothing" and nothing calls `resetEditor()` on release.

The fix is to import `util.MathUtil` and call it in place of `MathUtils`, with the same arguments, in `updateSeekBars` and in the font size, line spacing and letter spacing listeners. I also make the parameter nullable in all four `onStopTrackingTouch` overrides. None of them touches `seekBar`, so nullability costs nothing. I keep the method-style calls rather than the extension form the neon brush fragment uses. The rest of this file already reads that way, and it keeps the edit to a rename. I also keep `roundToInt` here rather than switching to `Math.round` like the other screens. For these values both round half-up, so the choice only affects style. Changing it would add noise without changing behaviour.

The range constants are the delicate part. The comments tie the -200..200 and -0.1..1 bounds in `updateSeekBars` to `LineSpacingChangeListener` and `LetterSpacingChangeListener`. The font size pair must also match. I leave every bound untouched, so the bars and stored values cannot drift. I also need to confirm that `util.MathUtil` keeps the linear mapping and 0..100 progress scale the old helper had. If it differs, existing stickers would open with their bars in the wrong place. I have not yet looked at the `onProgressChanged` overrides in these listeners. They should also take a nullable `SeekBar` to match the base, and I still need to check that.

This file is only part of the work. Other files still referencing `math.MathUtils` need the same import change. The old package can only be removed once nothing imports it. Any other `ProgressListenerBase` subclass overriding the stop method with a non-null parameter has the same hidden bug and should be fixed at the same time.

A test should fix the round trip for each bar. Converting a value to progress and back must give the original value within the rounding of one step. The checks should use the -200 and 200 line spacing bounds, the -0.1 and 1 letter spacing bounds, and the minimum and maximum text size. Another test should call `onStopTrackingTouch(null)` on each listener and assert that the editor resets. That confirms the override is actually dispatched and does not fail on a null seek bar.